On both the phone login screen and the bind-phone screen, tapping "get code" twice in quick succession can send a second SMS code request before the first one has been answered. Each tap should lead to one request, so a double tap sends a single code and the flow still continues normally.

Both LoginInputPhoneFragment and LoginBindPhoneFragment guard the send with a nextSend check inside the network check. Nothing clears nextSend when a request goes out, so a second tap before the reply passes the same check and calls sendSmsCode or sendBindSmsCode again. I want to clear nextSend right at the moment of sending, inside the guarded branch, and set it back once the request is answered. I could key this to specific success and error callbacks, but every answer to a code request probably reaches the view through showToast. Re-enabling there covers both failure and success with one hook. The catch is that any other toast would re-enable sending too, which seems tolerable. Where nextSend is set elsewhere, such as around a countdown, still needs a look.

In the tests, I tap the get-code button twice in a row in both the login and the bind flows. The code screen should still open. For login, the intent should carry area code 852. For bind, the code from TestBackend's lastCode should still verify.